Remuxing a downloaded Opus stream into an Ogg file for the detail audio cache needs one writer that takes the OpusHead header and a sequence of timestamped packets and produces a complete Ogg Opus file. Dropouts in the source should be padded with silence so playback timing stays right, and each padded gap should be reported. The backend Ogg page writer should also stop depending on the core media helpers for little-endian integers. The caller needs a report with packet, inserted-silence and gap counts that it can log.

Right now OggWriter only knows how to build pages. In writePage it fills in the header fields and calls MediaUtils.writeLeInt for the stream serial number at offset 14, the page sequence at 18 and the CRC at 22. That import is the only thing tying this app.backend class to app.core. Nothing here turns an Opus header plus packets into a whole stream, so each caller would have to repeat the OpusHead and OpusTags pages, the granule bookkeeping and the final flush.

I'll drop the core import and add a small public static putInt in OggWriter that writes the four bytes low byte first, the same order the granule loop already uses. The three call sites in writePage keep their offsets, and the CRC still runs over the page while offset 22 is still zero before it is stored. I prefer this to moving the helper somewhere shared, because the writer then has no outside dependency and the tags page can use the same routine.

Then I add a static write entry point. It rejects any header shorter than 19 bytes or not starting with "OpusHead" by throwing IllegalArgumentException, and it reads the channel count from byte 9. It writes the header alone on a page with flag 2 and granule 0. Next comes an OpusTags page holding the magic, a 4-byte vendor length at offset 8, the vendor string "Notewave" at offset 12 and a zero comment count, vendor length plus 16 bytes in total. After that it sets headerWritten. For each packet, checkActive runs first so the caller can cancel. The first timestamp becomes the zero point. The written duration comes from granulePosition converted at 48 kHz to microseconds, which probably relies on writePacket advancing the granule for each packet; I should confirm that.

For gaps, if elapsed time minus written time is strictly greater than 100000 µs, I write gap / 20000 three-byte silence packets, using integer division. Their first byte is -4 when there are two or more channels and -8 otherwise, followed by -1 and -2. I count the gap and call warn with the gap and position in milliseconds. A gap of exactly 100 ms gets no filler. Time that would only be partly filled is dropped, and so is negative drift, where packets arrive earlier than the written duration. At the end, flushPage(true) forces out the last partial page and the buffered stream is flushed. The method returns WriteReport(packetCount, fillerCount, gapCount). The filler count is a number of 20 ms packets, not samples.

The doc comment mentions DraftRef.writeOpusStream and an "R8 merge", which is unclear to me. I'll leave that wording alone and not rely on it. The packets come in as a raw Sequence of kotlin Pairs, so a wrong element type shows up only as a ClassCastException at runtime.

On the caller side, DetailAudioCache's log needs to read silenceInserted and gaps instead of silenceSamples and gapsFilled. I still need to check that WriteReport's constructor order (packets, fillers, gaps) matches those field names. Tests should pin down these points: putInt turns 0x01020304 into 04 03 02 01; headers that are too short or have the wrong magic are rejected; the first two pages carry OpusHead and the tags layout with valid CRCs and sequence numbers 0 and 1; a 100 ms gap adds nothing while a 150 ms gap adds exactly 7 fillers and one warning; the filler's first byte is right for mono and for stereo; and the report's counts match what was written, including a stream with no packets, which the cache treats as a failure.